On the car comparison screen, a value column can stay hidden after its row is scrolled and reused. This happens most after a car is removed and the comparison is rebuilt. A cell that once held the "<--->" placeholder disappears, and it stays gone even when the row now holds a real value. Every column that has a car should show its value in every row, so the comparison stays readable and aligned.

In CarCompareAdapter's getView, each of the grey row's four data cells (data1 to data4) gets its text from dataMap. The cell is set to View.GONE when its value is the "<--->" placeholder, which marks a column with no car. Nothing ever sets the cell back to VISIBLE. The holder pattern reuses row views, so a cell hidden once stays hidden for any later row bound into that view, even when that row has a real value. Removing a car makes this more likely, because the activity rebuilds the columns and pads the missing ones with "<--->". I want each cell's visibility to follow only its own current value, so each check gets an else branch that sets VISIBLE. I could skip reusing convertView, but that gives up recycling just to dodge a state bug. Setting both states whenever a row is bound is the usual fix.

The placeholder check stays an exact equals on "<--->". Empty or null values are still shown, and I leave that alone. A test should bind a row where a column is "<--->", then rebind the same view with a real value, and check that the cell is visible. A cell with a real value should stay visible after a rebind too. The other rows in getView probably have the same hide-only pattern and still need a look.